The tab strip's container refers to its tab view through a top-level class, TabContainerView$TabView, whose name has a dollar sign in it. Nothing ties it to the container, and its width-capping behaviour is hard to find from the container side. I want the tab view to become a proper nested class of the container. It should keep its public API: the tab, position and setPosition. It should also keep the rule that a tab wider than the container's maximum tab width is measured again at that width, and that a limit of zero or less means no cap.

Right now addTabView inflates layout 2130903045 and casts the result to TabContainerView$TabView. It sets the background to tabBackground when that is positive, and to 2130838032 otherwise. Then it wires tabView.container to this. getTabView casts tabStrip children to that same dollar-named class. The tab view is tightly bound to the container: its onMeasure reads container.maxTabWidth. So it belongs inside TabContainerView as a static nested class, like the FillerView and HeaderFillerView nesting being done in the sectioned grid wrapper. That rules out keeping a separate top-level file with a better name. Static matters because the inflater builds it through the (Context, AttributeSet) constructor with no outer instance. The container is assigned by hand afterwards.

The measure logic stays as it is. It runs super.onMeasure first. If maxTabWidth is positive and the measured width exceeds it, it measures again with an EXACTLY spec of maxTabWidth, keeping the original height spec. A 320 wide tab under a 240 limit ends at 240. If the tab is measured before container is set, it throws a null pointer, so I'll document that container must be set first. The fields iconView, textView and customView stay package-visible for the container to fill in.

The class name changes, so any layout XML that names the tab view class needs checking. It probably refers to the dollar-named class, which is also the binary name of the nested class, so inflation will still find it. Tests should pin the cap at exactly maxTabWidth, leave narrower tabs untouched, and skip the cap when maxTabWidth is zero.